The countdown dialog's show method takes a parameter called serviceTime, but the value is the server's current time. The comment beside the countdown call uses the same wrong name. This misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

Right now GiftCoinIncomeCountDownDialog.show takes cdTime and serviceTime. When expressfast_odd_times is above zero, it passes (cdTime - serviceTime).toInt() to startSpeedupDownTimer. The nearby comment says both values are seconds and that toInt truncates a difference outside the Int range. The value is clearly the server's clock reading, so "serviceTime" is just a misnomer. I am renaming it to serverTime in the signature, in the subtraction and in the comment, so all three agree. I am not touching the seconds semantics, the truncation or the empty-state branch.

The rename is source-compatible for positional callers. Any caller using the named argument serviceTime = ... will stop compiling, so I need to search the project for those call sites and update them. Related callers or models may carry the same misspelling and probably deserve the same fix. No behavioural test is needed beyond confirming the build succeeds and the countdown still starts from cdTime minus serverTime.